PrefsHelper's write methods carry an unclear "2" suffix (putString2, putBoolean2, clear2), while its readers are plain getString and getBoolean. Callers and tests should use matching plain names (putString, putBoolean, clear) so the preferences API reads consistently and stays easy to follow.

Every write through PrefsHelper goes through a suffixed method. LoginRequests stores the encrypted account, token, user and secret key, plus realName, authTime and the signed flag, with putString2 and putBoolean2. The logout case in WebActions calls clear2 and then putBoolean2 to keep the consent flag. The reads are plain getString and getBoolean, so the pairing is lopsided. The suffix adds nothing a reader can explain. I rename the methods in PrefsHelper itself rather than add plain-named aliases. Aliases would leave two names for one operation, and the callers are all inside the app. Before renaming I need to check that PrefsHelper has no existing putString, putBoolean or clear whose signature would clash or silently take the calls.

The callers have to move with the rename: LoginRequests, WebActions, and the tests that seed state (LoginActivityTest, MainActivityTest, MyApplicationTest, RetrievePwTest, LauncherActivityTest, ScannerResultActivityTest, ModifyPasswordForcedTest). Any other call sites elsewhere probably need the same update. Behaviour must not change. In LoginActivityTest, a saved account must still fail with a LinkageError, and the shared blank key must still give a ClassCastException. After clear, typing must still throw StringIndexOutOfBoundsException. Those existing assertions are what the tests pin down.